The table-existence check in SqlSensor, and in the sibling database classes, is named `tabbleIsExist`. The name is misspelled and ungrammatical, and some copies also use a `tabbleName` parameter. Rename it to read as plain English across all these classes. Keep behaviour unchanged so the helpers stay easy to find and read.

In SqlSensor, `tabbleIsExist` is a public method. It returns false for a null name or when its query throws, and `createTable` calls it to return early when the table is already there. The same helper is copied into SqlPeripheral, SqlIfthen, SqlScene, SqlFingerPrintLock, SqlFeatureValue, SqlOp and HostDatabase. The copies differ slightly: SqlFeatureValue takes `lock` inside the helper, and SqlSensor's does not. I'm doing a pure rename to `tableExists` and not merging the copies into DatabaseSync. Merging would change the locking behaviour and touch classes like HostDatabase that don't extend DatabaseSync, which is more than a naming fix should do.

Since the method is public, every caller has to move with it. I'll update each `createTable`, and then search the project for any other references to `tabbleIsExist`, because callers outside these classes still need a look. Where the parameter is spelled `tabbleName`, I'll rename it to `tableName`, including in the SQL string. A test should pin down that the behaviour is unchanged: null gives false, a missing table gives false, and an existing table gives true.